There is no check that a picture deselected again in the resource chooser stays out of a published task. A teacher can attach a picture, reopen the chooser, untick it and back out. The create screen should then report zero chosen resources, and the sent task should carry an empty resource list. To keep the task sendable without a resource, an exercise pack from the teacher's own packs is chosen. This guards against a stale selection leaking a picture into a task the teacher meant to send without it.

The test class already has helpers. publishScreenWithAPicture opens TaskCreateActivity with one picture chosen, send submits and returns the request body, and tap, nextFromApp and AppServer.waitUntil drive the screens. What is missing is coverage of the reverse path: reopening ChoosingResActivity through res_choose, unticking the checkbox on the single row in res_choose_listView, and leaving with onBackPressed. I want to pin down two things. The task_res label must read "已选取0个", and the "resources" field of the sent body must be "[]". A test that only checks the label could pass while the request still carries the picture.

A task with no resource probably is not sendable without something else. So before sending I pick an exercise. I go through exercise_choose into TaskCreateExercisesListActivity, wait for select_create_tv to show "1", open QuestionGroupActivity and select the first pack's button. Then I call create.onResume() so the create screen rereads the shared selection. I take the pack route rather than skipping the exercise, because otherwise the send would likely be refused before the resource list could be inspected. Each list is filled asynchronously, so every step waits on its adapter, label text or child count instead of reading at once.

One side effect needs care. The create screen is not destroyed at the end of the test, so the selected pack stays in QuestionManager's singleton. That would probably lock the exercise chooser in later tests, so I clear QuestionManager at the end and leave a comment saying why. Nothing else in the class should need to change. The new test goes alongside the existing ones, before the test about classes without students.